When a seek gesture on the dial finishes, the redraw of the lamps replays the last touch point, which is the stored selection and center. It should send the color that matches the dial's current angle, at the stored brightness, to every buffer. Otherwise the lamps can end up out of step with what the dial shows.

Right now SeekEndRedrawRunnable loops over the mode's packetBuffers and lampChannels. For each one it calls renderer.applyTouch with target, selected, center and brightness. So the final redraw rebuilds the color from the last touch geometry and not from where the dial actually rests. If the dial's angle has moved since that touch, the lamps get the wrong hue. I want the redraw to take the angle straight from target.angle and hand it to renderer.sendColor, still with the same brightness, lampCache, cmdBuilder, buffer and channel for each index. SeekRedrawRunnable has the same applyTouch call, so I am changing it the same way to keep the in-progress redraw and the end redraw consistent.

The selected and center values may then go unused here. Also, sendColor has to exist on the renderer with this signature, which still needs a look. A test should set target.angle to something different from the last touch point. It should then check that every lamp channel receives the color for that angle at the stored brightness.